The framework has no way to learn the device's end-to-end encryption identity, which is the SAK uid the key service knows as its sdid. Apps setting up Scsp should be able to supply it, and framework code should be able to read it from the context, just as it reads account info. Apps that don't supply it should keep working.

Today SContext hands out only the AccountInfoSupplier it holds through its suppliers object. ScspSuppliers carries just the account supplier and the network function, so nothing in the framework can ask for the device's SAK uid. I'm adding a small identity interface with one getter, getSakUid, modelled on AccountInfoSupplier. It has a NONE default that returns null, so the Builder can start with it and existing setUp calls behave as before. The Builder gets another overload of with, and SContext gets a getE2eeInfoSupplier accessor. I'm not folding the uid into the account supplier, because it describes the device rather than the account.

Callers must treat a null SAK uid as "no E2EE identity". Which other code reads it still needs a look. Tests should check that an unconfigured build returns the NONE supplier with a null uid, and that a supplied one reaches SContext.getE2eeInfoSupplier unchanged.